The package's native module list leaves out the app-level module (which answers things like the default user and receives screen-capture and storage-permission results) and the security camera module. It also leaves out the security camera view manager. JavaScript cannot reach these features until the package registers them alongside the existing modules and managers.

Today createNativeModules returns the doorbell call, geocoder, Nova camera, QR capture and security-camera QR code modules. createViewManagers returns the map view, Nova camera, QR capture and security-camera QR code managers. Anything not in these lists is invisible to React, so the library module and the security camera module and manager are missing. The new MainActivity forwards activity results and permission answers to LibIzoneModule's static handlers. The app's startup also looks for a LibIzoneModule instance among the package's modules to call getDefaultUser. So the package has to hand that module out.

I follow the existing patterns. LibIzoneModule is constructed per context, like the geocoder. The security camera module and manager use shared(reactContext), like the Nova camera module and manager. A test should check that both lists include the new entries and that the startup loop finds a LibIzoneModule whose getDefaultUser resolves.